Clean up duplicated and loosely scoped code. Several job tests each carry their own copies of helpers for resource strings, clip URLs and server-row lookups. The sharing dialog's team-name helper is a static method that takes a Context, even though only the fragment uses it. One shared copy of each, plus tighter scoping, keeps things easier to maintain.

In EldavexSharingFragment, teamName is a package-visible static method taking a Context and a team id. Its only visible caller is the fragment itself, which passes getActivity() when it fills the adapter from mShares. I'll make it a private instance method and call the fragment's own getString for the id fallback. That drops the Context parameter and the risk of a null activity being passed in. Before narrowing it, I need to check that nothing else in the project calls the static form. The lookup through User.getCurrentUser() roles stays the same.

The same tidy-up runs through the tests. The string, clip and row-lookup helpers that several job tests duplicate move into AppJobs, as string with varargs, clip and serverRow. The one-argument constructors of ArenaView and SlidingTabLayout go away, which probably means they are unused. Existing tests should pass unchanged, still covering the team label text and the reel and telestration rows.